When a text-type question in the filter list is checked, the wrong input field appears. The code input is shown or hidden, when it should be the phone input. Checking or unchecking a text question should toggle the phone input so users can enter the right value.

Today FilterCheckedChangeListener handles a checked change by writing "yes" into listener.trackingParams under question.id, and by removing that key on uncheck. It also recolours the checkbox text. For questions whose question_type equals "text", ignoring case, it sets listener.viewBinding.codeInput to VISIBLE or GONE. That is the wrong view: a text answer should be typed into the phone field, so codeInput is probably left over from another screen's layout.

The fix swaps codeInput for phoneInput in both branches and keeps the trackingParams and colour handling as they are. I still need to check that the binding behind listener.viewBinding really has a phoneInput view, and whether codeInput should now stay in its default state or be hidden. A test should check that a text question toggles only phoneInput and that other question types leave it unchanged.